ObjectCallbacks has a constructor that accepts only the internal Firebase Auth user type `zzaf`. Callers that hold an ordinary public `FirebaseUser` cannot build one without depending on an internal class. The constructor should take the public user type so this path relies only on the public Firebase Auth API.

Right now the constructor that sets `kind` to 22 accepts a `com.google.firebase.auth.internal.zzaf`, checks it for null with `Checks.checkNotNull`, and stores it in `target`. Because `target` is an `Object`, nothing in this constructor needs the concrete internal type. The only reason `zzaf` appears is that it sits in the signature, which ties callers to an unclear internal class. Widening the parameter to `FirebaseUser` means any user object is accepted, and the stored value and the kind stay the same. I prefer that over adding a second overload, because a second overload would keep the internal import alive.

Other code has to follow. Wherever kind 22 is handled, `target` is probably cast back to `zzaf`. That cast would fail for a `FirebaseUser` that is not a `zzaf`, so those handlers need a look and probably should cast to `FirebaseUser` and use its public methods. Call sites that pass a `zzaf` still compile, but I should check that every one of them now works against the public type. A test should build `ObjectCallbacks` from a plain `FirebaseUser`, confirm that `kind` is 22 and that `target` is the same instance, check that a null user is still rejected, and run the kind-22 callback path without a cast failure.